A few members on ReaderActivity go by names that don't match how the rest of the reader code refers to them. For example, a comment in the menu listener already says the TOC popup is reached "through tocHelper". The activity's field, method and caller names should line up, so the reader code is easier to follow. Reader behaviour must not change.

In ReaderClickAction, the tap handler builds a PainterDialog from buildPageSvgs(i9, true), the reader settings, the scale and the scroll offsets. It stores the dialog on the activity field painterDialog, reads it back into a local, sets host, and calls show(). I am renaming that activity field, so the store and the read-back here must both move to the new name, themeController. The link between the name themeController and a PainterDialog is unclear to me, but it is the name the field is taking. The local variable, the host assignment, show() and the later toggle of the settings panel stay as they are.

The same pass renames two more members. The annotationPopup field becomes tocHelper; the comment in ReaderMenuClickListener and the local in BookFetchObserver already use that name. The static confirmExternalLink becomes showExternalLinkDialog. Every caller has to move together, or the build breaks: both ReaderWebViewClient branches, ReaderWebViewClient3, ReaderTask, BookFetchObserver and the menu listener. Other references probably exist and still need a search. A check should confirm that the painter dialog opens with host set, that the TOC popup still hides its tabs and calls reloadAll after a fetch, and that http and mailto links still get the dialog.